The update download path in the services layer no longer builds against the current APIs. The toast helper now lives under the app's pages package. The direct updater's download call takes differently named arguments. The board helper used to format the failure log is being dropped. The download-and-install flow needs to compile and behave as before: verify, retire rejected APKs, and log and toast on failure.

Right now downloadAndInstallBody imports ToastController from app.exit and calls directUpdater.download with cacheDir, noBackupDir, verify and revoke named arguments. On failure it logs through BoardUtils.appendExceptionName. The updater's parameters are now cache and durable, and the rejection callback is retire. ToastController sits in app.quabedex.pages. So I rename the named arguments and point the import there. The values stay the same: context.cacheDir, context.noBackupFilesDir, and UpdateMgr._revokeApk for the callback. Keeping named arguments, rather than switching to positional ones, protects against silently swapping the two directories.

For the log line I drop the BoardUtils dependency and use the exception's simple class name inline. That keeps the services code from reaching into the board package just to format one string. The exact formatting may differ slightly from what appendExceptionName produced, but only the class name goes into the log. The cancellation check stays ahead of the log, so a cancelled job still rethrows and skips the error toast. The toast is still shown on Main. A test should pin down three things: a failed verify calls the retire callback, a thrown exception logs the class name and shows the danger toast, and cancellation shows no toast.